The welcome screen cannot track onboarding progress. The onboarding service keeps its current step and its step listener list private, so the screen can neither read the step nor register for step changes. Listeners are also invoked as plain functions. Showing the password wall stops the worker pool rather than the sync manager. The welcome screen needs to follow step changes so it can route the user to the right onboarding screen.

Today OnboardingService holds currentStep and stepListeners as private members. setCurrentStep notifies each listener by calling it directly as a function. The new WelcomeActivity adds its view model to stepState.stepListeners in onCreate and removes it in onDestroy, so that list has to be reachable from outside. I am making both currentStep and stepListeners public. Listeners are ResultListener2 objects, and the view model registers itself as one, so I probably need to notify them through onResult(toStep) rather than invoking them as lambdas. Exposing the list beats adding register and unregister wrappers because the activity already works on the list directly. The catch is that currentStep now has a public setter that skips the same-step check and the logging in setCurrentStep.

In the password-wall branch I am replacing workerPool.stop() with syncManager.stop(). The comment there says the worker pool is stopped when the wall is shown, so its wording needs a look. The instance stays null-safe. A test should check that changing to a new step calls onResult on each registered listener, that repeating the same step calls nothing, and that a listener removed in onDestroy gets no further calls.